When the master exchanges a die during a vs game, the player's dice strip is updated silently. The die that changed looks exactly like the ones that stayed, so the swap is easy to miss. The changed die should pulse so the exchange is noticeable, and the unchanged dice should stay still.

Today the test loops over rounds. Each round it shakes, forces the player's cup to twos, and snapshots the cup counts from getDices(0). It then makes a call, waits one second, and checks for an exchange toast. After the loop it checks that the count of twos rose by one and that the sorted contents of gv_uDice match the cup. Nothing checks how the view presents the change. I want the exchanged die to carry a pulse animation, so the test has to know which grid cell changed. The sorted cup counts can't tell me that. I need the displayed order of the items in gv_uDice captured before the call, alongside the existing count snapshot.

After the exchange, I compare the grid position by position across the five dice. Each cell whose value differs from its value in that snapshot must have a non-null getAnimation(), and each cell that kept its value must have none. That covers both sides: the pulse is present, and it isn't applied to every die. The comparison has to run before the list is sorted for the content check. The view code itself still needs the animation set only on changed cells, and probably cleared on the next shake.